Equality checks across the message classes compare fields through a helper called Objects2, but the call sites are inconsistent: some use Objects2.equal and others use Objects2.areEqual. All of them should use one null-tolerant field comparison from the Kotlin runtime, the same one everywhere, so equals behaves uniformly and is easy to maintain.

In ExportedAudioMetaData.equals, durationInMillis, normalizedLoudness and unknownFields are compared in declaration order through Objects2.equal, and any mismatch returns false. Other classes such as ImageMetaData2, DataTransfer and BytesValueMessage call Objects2.areEqual instead. Intrinsics.areEqual in kotlin.jvm.internal is a null-tolerant comparison, and kotlin types such as KClass and EmptyMap are already imported here. Moving every call site to it gives one comparison. I'm not touching Arrays.equals or Objects.equals. The first would change semantics. The second isn't the convention elsewhere, and it would just swap one ad hoc choice for another.

This file needs the import, plus three call sites with the same arguments and the same order. I'll also update the MessagePayload comment that mentions the old helper. I need to check whether Objects2 still has any users before deciding what happens to it. A test should pin equals for equal values, for nulls on one or both sides, and for a difference only in unknownFields.